When a store's backdrop is tapped, the photo viewer should page through the store's photos. The main image arrives inside the photos as a different object with the same URL. Today it is not taken out of the set, so it can appear twice.

ImageDto holds only a URL and uses Object's identity equality. StoreFragment.setPhotos removes the main image from the store's photos by equality. The main image and its entry among the photos are separate instances built from the same URL, so the removal never matches. That entry probably stays in the list the viewer pages through.

I could compare URLs inside setPhotos. I would rather give ImageDto value semantics: equals when the URLs are equal, and hashCode from the URL so the two stay consistent for hashed collections. That fixes every equality-based lookup at once. Objects.equals and Objects.hashCode handle a null URL without throwing. I also update the class comment so nobody drops the override later.

A Robolectric test on store s2 should wait for the backdrop to load and tap the toolbar. It should then check that the viewer's ViewPager has exactly 3 pages, each showing its expected seed colour.